The target filter in Rex's NearestAttackableTargetGoal names its parameter `p`, which says nothing about what it holds. The same single-letter or misleading naming appears in sibling mobs. The argument should read as what it is, the candidate target, so the predicate is easier to follow. Behaviour must not change.

Right now the anonymous Predicate in Rex's target selector takes `@Nullable LivingEntity p`. It returns true only when p is none of Rex, Mahakala, ArmorStand, AbstractFish, Squid, Dolphin or TamableAnimal. The comment above it explains that every TamableAnimal is skipped regardless of m_21824_, and that null passes because each instanceof check is false for null. The only problem is readability: `p` hides the role of the value. I'm renaming it to `target`, the word the goal itself uses, and keeping the same convention across the other mobs. Carchar's `multipartentitypart`, Dilo's `e` and `i`, and Spino's `e` and `v` get the same treatment.

I'm keeping the logic exactly as written, including the null-passing case and the blanket TamableAnimal exclusion. Restructuring it into the Carchar-style if/else would gain nothing, and sharing a predicate with PREY_SELECTOR would be a semantic change; both are out of scope. The existing comment still holds word for word after the rename. No test is needed beyond confirming the class compiles and targeting behaves identically.